When a user edits an anthology and sets a new cover, the cover JPEG is written to a temp file for upload, but the file stream is never closed. The upload may read an incomplete file, and failures are swallowed silently. The file should be complete before upload, and errors should be visible.

Right now the upload task in EditAnthologyFragment compresses coverBitmap straight into an anonymous FileOutputStream that points at the temp_upload_file.jpg path. It then hands that path to FileUploader.upload. The stream is never flushed or closed, so the file descriptor leaks. Buffered bytes may not be on disk when the uploader opens the file, which could mean a truncated image. The catch block is also empty, so any failure just leaves res unset with no trace.

I'll keep the stream in a local variable and close it after compress, before the upload. I'll also print the stack trace in the catch. A try-with-resources or finally block would be more robust if compress throws. For now a plain close matches the same fix in CreateAnthologyFragment. A test should check that the uploaded file's size equals the compressed output.